On the technician picker for normal orders, several things go wrong. After loading more pages, tapping a technician can select the wrong person. If submitting the order fails because of a network error, a failed response or a non-success result, the buy action stays locked with little or no feedback. The screen also keeps receiving events after it is closed. Taps should map to the right technician, failures should show a message and allow a retry, and the closed screen should stop listening for events.

The `onClick(int)` handler looks up technicians in `BraratroApplication.alltechlist` by adapter position, but each page load appends `list` rather than the page it just received in `data.data`. If `list` is the growing adapter list, which I think is likely, each new page re-adds earlier entries, so positions drift and taps hit the wrong technician. Appending only `data.data` keeps `alltechlist` in step with the adapter. I should check that the refresh path clears `alltechlist` before page one, or duplicates will come back.

`isBuyIng` guards against double purchases. It is only cleared when the submission succeeds. The nested response checks have branches that just fall through, and `_onError` is empty, so any failure leaves the flag set and purchasing is blocked until the screen is reopened. I'll reset the flag in every non-success branch and in `_onError`, and show "请求失败" there to match the existing failure toast. I won't make a broad reset, such as clearing the flag in a shared completion handler, because that could allow a second submit while `Submit` is still running. `onDestroy` clears the shared lists but never unregisters from EventBus, so I'll add `EventBus.getDefault().unregister(this)`. I don't need to confirm that registration always happens, since unregistering an object that was never registered only logs a warning. Tests should check that tapping after loading several pages picks the right technician, and that after each failure path a second purchase attempt goes through.